When a MsgModel is passed through a Parcel, for example between activities or to a service, its group id, voice status, send-success flag, local file path and image data come back empty. Chat screens then lose group context and local media. All of these fields should survive the round trip.

Right now writeToParcel writes url, blob_size and duration, then the blob bytes only when blob_size is greater than 0 and blob is not null. createFromParcel reads the same sequence. The fields gotye_groupid, voice_status, isSendSuccess, localFilepath and image_blob are never written, so an unparcelled copy holds only default values. Anything that sends messages through an Intent or Bundle quietly loses that state.

I'll write the five fields right after duration and before the conditional blob block, and read them back in the same spot, in the same order and with the same types. Putting them there keeps the optional blob at the end, so the reader's blob_size check still lines up. writeByteArray and createByteArray both handle a null array, so a missing image_blob is fine. A test should parcel a fully filled message, with and without a blob and with a null image_blob, then check that every field comes back equal.